The class that Room's generated database builds as the message DAO cannot actually serve messages. Its constructor fills its slots with profile and collection DAO objects, and it offers no way to insert, update or delete messages or to read a conversation's messages, its latest message or its oldest message date. Several callers (the batch write task, the pending-message sender, the query callables) reach for members it does not have, such as a database accessor and a profile-filling method. Messages need to be stored and read through this class, and those callers need to compile against it.

Right now the constructor that takes a CoreDatabase_Impl puts the database in first and then a ProfileDao and two CollectionDao instances in second, third and fourth. Nothing in the class uses those three slots as message writers, and the class offers no message operations at all. Meanwhile the callers already treat it as the message DAO. BatchWriteTask, DatabaseCallTask cases 8 and 9, MessageQuery and PendingMessagesSender read members like database, __db, mutex, messages, userRepository and timelineClient, and they call fillProfilesByUid. None of those exist here. The class also implements gc.k, and the bodies of its helper calls (C0.c_2.b, m6.l0_2.m, sd.d_2.c, f3.s_2.G, app.work.E_2.t) have unclear names that make the query paths hard to follow.

I want the three slots to hold what the callers need: an insertion adapter doing INSERT OR REPLACE into Message over the ten columns, a deletion adapter keyed on id, and an update adapter that binds the same ten columns and then the id again at position 11 for the WHERE. Both insert and update share one binder so the column order can't drift. Nullable fields (fromId, cdate, message, meta, attachments, workUUID) bind null when absent, and I bind cdate as epoch milliseconds, which the comment there says matches how DbUtil.toDate reads dates. I keep the slot layout instead of adding new fields, because the other files already index into second, third and fifth directly. Changing that layout would ripple further. A typed database getter gives Java callers getDatabase().

On top of that come suspend operations run through CoroutinesRoom.execute. Insert, update and delete go through the adapters, and deleteById compiles a one-off statement. getByConversation orders by cdate ascending, and getLatest orders descending with LIMIT 1 and takes firstOrNull. Both reuse MessageQuery variant 0. The minimum-date query returns null when the cursor is empty or the MIN is null, and it closes the cursor and releases the query in a finally. observeUserMessages just forwards to loadLatestUserMessages.

I'm also replacing the unclear helpers with the named Room and project equivalents: SqlQuery.acquire, CoroutinesRoom.execute, appendPlaceholders, recursiveFetchArrayMap, getColumnIndex and DbUtil.query. In loadLatestUserMessages the LIMIT of 5 gets bound explicitly at position 2 with a fresh CancellationSignal. fetchProfileRelation takes an androidx ArrayMap, returns early on an empty key set, and still chunks when the map has more than 999 entries. The interface becomes AnnotationArgumentVisitor with its real method names. visitEnd still requires exactly one element in fifth via single(). The article sync code moves from getId()/getCategory() to property access. The article's position field is probably named sort and not bookmarkPosition, so that needs a check against Article. Tag copying goes through Tag.copy with the channel id and category.

The callers have to change along with this. BatchWriteTask variant 0 should insert through second, and the default branch should delete through third. DatabaseCallTask should use getDatabase(), the shared statement in fifth and the insertion adapter in second. MessageQuery and LambdaAdapter should call fetchProfileRelation. PendingMessagesSender should read database. Other files that touched the old member names probably need the same look.

Tests should pin down a few things. An inserted message should come back from getByConversation in cdate order, and getLatest should return the newest message or null for an empty conversation. Update should rewrite a row found by id. delete and deleteById should remove rows. The min-date lookup should return null when the conversation has no messages. Nullable columns should round-trip as null. Profile loading should behave the same for an empty map and for a map over the 999-key threshold.